Several helper functions in this file carry comments written in terms of short, opaque names such as q6.a_2, p6, k7.g_2, mb.a, n_3, p9.c, ga.m and o2.g0_2.i. They do not match the identifiers the code actually calls, so the comments are hard to follow and easy to misread. createUninterceptedContinuation also branches on whether the completion's context is EmptyCoroutineContext, yet both branches do the same thing. The comments should describe the behaviour using the real coroutine and Material API names, and the pointless branch should go, without changing what any function does.

The functions in question are thin wrappers over coroutine and Material internals. createUninterceptedContinuation calls block.create when the block is a BaseContinuationImpl. Otherwise it reads completion.context, compares it by identity to EmptyCoroutineContext, and then calls createCoroutineUnintercepted(receiver, completion) on the cast block in either case. interceptedContinuation just returns continuation.intercepted(). resumeDispatchedTask takes the task's state and builds a failure or success Result from getExceptionalResult and getSuccessfulResult. applyParentElevation acts only when drawable.isElevationOverlayEnabled is true. emitAllFromChannel keeps a cause and hands it to channel cancellation in finally when consume is set.

The trouble is documentation, not behaviour. Every one of these comments speaks in names like q6.a_2, p6, k7.g_2, n_3, p9.a, ga.m, h0, drawable.l.b and state.m. Why they are written that way is unclear. None of them appears in the code beside the comment, so a reader cannot check a claim such as "p9.c runs before resuming" against anything. I want each comment to name the real thing: BaseContinuationImpl and create, createCoroutineUnintercepted, ContinuationImpl, DispatchedContinuation, ContinuationInterceptor, updateThreadContext and restoreThreadContext, clearThreadContext on the undispatched completion, cancelConsumed, ViewCompat.getElevation, and the drawable's parentAbsoluteElevation. Each claim stays as it is and only the vocabulary changes.

The identical if/else in createUninterceptedContinuation is the one real code change. Both arms make the same call with the same arguments, so the read of completion.context and the identity check do nothing. One option is to keep the branch and comment that it is intentional. That would preserve a structure with no effect and suggest to the next reader that the two paths differ. Collapsing it to a single call is plainly equivalent: reading context has no side effect I rely on, and the cast and call are unchanged. The comment should still mention the EmptyCoroutineContext distinction, but as something createCoroutineUnintercepted does when it picks one of its two builders. I believe that is where the choice lives, though that is library code and I should confirm the wording against it rather than assume.

For the other comments, the only edge is accuracy. In resumeDispatchedTask the old text says the restore happens "unless a completion from ga.m exists and its h0 returns false". I am restating that as an undispatched completion whose clearThreadContext returns false. The function body beyond the first few lines needs a look to be sure that is the exact condition. For applyParentElevation, the old comment says drawable.m() is called only when the total differs from state.m. The new text says the sum is set as parentAbsoluteElevation only when it differs. I should check the body performs that comparison before committing to the phrasing. The cast in the undispatched path of resumeDispatchedTask still throws if delegate is not a DispatchedContinuation. The comment keeps saying so, because that is current behaviour.

Nothing else in the project should need to change. No signatures move, and createUninterceptedContinuation still returns Continuation<*> from the same two calls. Callers and imports are unaffected, except that EmptyCoroutineContext may become an unused import if nothing else in the file uses it. That is worth checking so the build stays warning-free.

For tests, the point is that behaviour is unchanged. A test for createUninterceptedContinuation should pass a non-BaseContinuationImpl block with a completion whose context is EmptyCoroutineContext and another with a non-empty context. Resuming each should run the block with the given receiver and deliver its value to the completion. A lambda compiled as BaseContinuationImpl should still go through create. Existing tests around dispatched resumption and elevation, if any, should keep passing untouched.